In the sale order parser, the part that sets each bill's type, updates the matching table, and inserts or deletes the bill is indented one level too shallow. It looks as though it runs once after the parsing loop, when the braces actually keep it inside the block that handles each order. Anyone reading or reviewing this code can easily misjudge when table seats, status and memo change and when bills are stored. Please fix the layout so the code reads the way it runs, without changing any behaviour.

I start by matching braces instead of trusting the indentation. The payment-flow loop closes at three tabs, so it sits inside an enclosing block opened at two tabs, probably the loop over incoming orders, since each pass builds a `bill`. Everything after it is written at two tabs: setting `dataFlag`, defaulting `billType` to `OrderType.FASTFOOD`, scanning `PosDatabase.queryTables()`, and the final insert or delete. Yet the closing brace that follows is still at two tabs, and the method closes after it. So that code really does run inside the enclosing block once per bill, even though it looks like it runs after the block.

Inside the table scan the layout hides the structure as well. `PosDatabase.updateTable(table)` and `break` sit at the same depth as the `if`/`else if` on `operation`, which makes it look as if they could be outside the `cardNo` match. Counting braces shows they sit inside the `bill.cardNo.equals(table.name)` branch, after the ADD and DELETE handling. That matches the existing comment saying a matched table is saved even when the operation is neither ADD nor DELETE, and the "first matching table" note, since `break` only runs on a match.

The cause is only inconsistent indentation, not a logic fault, so my fix is to shift the whole region one level deeper. Then `dataFlag`, the table loop and the insert/delete line up with the payment-flow loop, and `updateTable` and `break` line up inside the match branch. I am not restructuring anything. Moving the table handling into its own method or reordering statements might read better, but it would mix a behaviour-sensitive refactor into what should be a no-op. The order matters here: the DELETE branch calls `PosDatabase.countBillsByCard` before `deleteBillAndRelated` removes the bill, and the comment relies on that when it reads a count of 1 as "last bill". Keeping every statement in its current place keeps that order.

The edge cases are the existing ones, and they must survive unchanged. An occupied table (status 1) gets `currentSeats` increased, `useStatus` 2 and the shared memo. A free table (status 0) becomes status 1 with this order's customers. Any other status only gets `openDate` on ADD. On DELETE, seats go down and the count picks among status 2 with an empty memo, status 1 unshared, or status 1 shared. An operation that is neither ADD nor DELETE still saves a matched table but leaves the stored bills alone. Since no token moves relative to a brace, all of this stays the same. I check the edited region brace by brace to be sure the closing braces before the method's end stay balanced.

Nothing else needs to change. The change is whitespace only, callers are unaffected, and the comments stay as they are, now placed next to the statements they describe at the right depth.

For tests, I want to pin the per-order behaviour the indentation was hiding. One test feeds two orders with different card numbers, each matching a free table, and checks that both tables move to status 1 with their own seat counts and that both bills are inserted. Another covers DELETE on a table holding one bill, checking that it ends at status 2 with an empty memo, which confirms the count still runs before the delete. Both should pass the same way before and after the re-indent.